The SMS-code log-in that the app opens can only be driven from the log-in job's own test. That test walks past the notification-permission request home makes on start, checks the log-in dialog was the page opened, fills in the number, ticks the agreement, asks for a code, reads it from the fake server and enters it. Other jobs' tests that need a logged-in user would have to copy all of that. The shared start-of-app test flow should offer this log-in as one step, so any test can log in with a phone number the same way.

Today the shared flow's `nextStarted` returns whatever `getNextStartedActivity` gives back. Home asks for the notification permission on its start, and that request has no component. So the log-in test loops over `nextStarted` until it finds an intent with a component. It then asserts that intent names `LoginDialogCodeActivity`, builds it with Robolectric, sets the phone in `et_login_dialog_code_phone`, clicks `cb_login_dialog_code_check` and `cv_login_dialog_code_countdown`, and runs the looper for 4 seconds. It reads `server.sentCode(phone)` and sets that code in `et_login_dialog_code_code`, which submits once there are six digits and the agreement is checked. It finishes with 3 more seconds.

I'm moving the skipping of component-less intents into `nextStarted` itself. Every caller that wants the next activity would otherwise repeat that loop, and a permission request is never the page a test is waiting for. The log-in steps become one `AppFlow` helper. It takes the started intent, the `AppServer` and the phone, and returns the dialog activity so callers can still check `isFinishing` and the session. I keep the intent as a parameter rather than fetching it inside. That way the caller decides which start it expects and when. The waits stay at 1, 4 and 3 seconds, as the test has them. The 4-second pause matters because the page throttles fast repeats, so I note that in a comment.

The helper needs imports for `EditText`, `LoginDialogCodeActivity` and `server.AppServer`. The log-in test drops its own loop, the steps and the imports they used, and calls the helper with `AppFlow.nextStarted()`. Its remaining assertions should still pin down that the dialog finishes and `UserSession.isLoggedIn()` holds. If nothing is left after the permission requests, `nextStarted` returns null, and the helper's `assertNotNull` reports that failure.